Several client test classes each define their own private helper to check whether the next rendered frame contains a given text. In ServiceTest and GeneratorTest it is called shows, and in PreviewTest it is called hudShows. All of them do the same exact-match check. This duplication invites drift: a fix or change to how on-screen text is matched would have to be made in several places, and the names already disagree. I'd like one shared way for every test to ask "is this text drawn right now?", with no change to what any test asserts.

Right now ServiceTest holds a private static shows(String) that streams GAME.frame().texts and returns true if any entry's text() equals the argument. Its callers are the waitFor conditions for "Waiting for verification...", "Success!" and "Error", and the assertion on the formatted device code. GeneratorTest has a copy of the same method. PreviewTest has the same body under the name hudShows. The logic is identical everywhere, so the duplication exists only because each test class grew its own copy. TestGame already exists as the shared package-private home for waitFor, widget, chatAfter, link and visit, so it is the natural place for this check too.

I'll add a static shows(String) to TestGame with the same body: an exact equals match against the next frame's texts. Then I'll delete each local copy and point callers at TestGame.shows. The match must stay exact equality and not become startsWith or contains. Tests depend on it being exact, for example PreviewTest's assertFalse on "I: Select placement block". Loosening the match could make such negative checks fail spuriously or hide real regressions. Callers that need a prefix match keep their inline streams, such as the verify URL lookup and the "Failed to connect" check in ServiceTest. The private said helper in ServiceTest is specific to that class and stays as it is. GeneratorTest's visible helper is unrelated and is also left alone.

There is one subtlety to keep. Each call to shows renders a fresh frame through GAME.frame(). So a combined condition like shows("Out of") && shows("credits!") checks separate frames, just as it does today. I am not changing that. No new tests are needed. The existing ServiceTest, GeneratorTest and PreviewTest cases passing unchanged is the proof, since the shared helper behaves exactly like the three copies it replaces.